The computer's choice of discard when it goes for 连七对 (rule type 9) has no test. When it already holds the pair tiles and draws one tile outside them, it should keep every pair and list only that stray tile. A regression test should pin this down.

I am only adding coverage in TableTest and not touching the analyzer. The setup needs GameRunner.game() first, probably so that shared game state exists. Then I build a HandAnalyzer, call setRuleType with 9 and run prepareTargets with the arguments (0, true, 0, 0). I fill the first 13 slots of handTiles from the analyzer's own pairTiles instead of typing tiles in by hand. That keeps the test tied to whatever target the analyzer picked. Slot 13 gets tile 28, which I expect to fall outside that target. This is an assumption about the target's layout, so I still need to confirm it.

The test asserts that analyzeWaits over the 13 tiles returns true. It then runs computeNeededTiles(14, true) and checks that outCount is exactly 1 and that outputTiles[0] is 28. A count of 1 shows that no tile of the target is offered for discard, and only the stray tile is.